The date-pattern letters ("yyyy", "MM", "dd", "HH", "mm", "ss") are typed out as raw string literals wherever a timestamp gets formatted. That includes the notice detail screen, the notice, customer, marketing and cost-record lists, and the marketing detail screen. Each pattern piece should be defined once and shared, so that the formats stay consistent and a typo such as mixing up "MM" and "mm" can't slip in.

In NoticeDetailActivity the header shows the bean title, then a blank line, then `create_time`. The time is turned into a string by `TimeUtil.long2Str`, and its pattern comes from `String.format("%s-%s-%s %s:%s:%s", "yyyy","MM","dd","HH","mm","ss")`. The same literal pattern pieces are repeated in several adapters and in MarketingDetailActivity, each with its own separators ("-", "年/月/日", ":"). Nothing ties these pieces together. The case difference between "MM" for month and "mm" for minute is exactly the kind of slip that repetition invites.

I'll move the pieces into a shared constants holder, CommonTimeConst, with YEAR, MONTH, DAY, HOUR, MINUTE and SECOND. Each call site will reference those instead of the literals. I'm not collapsing the whole pattern into one constant, because the call sites use different separators and subsets. Sharing the building blocks keeps every layout as it is today while removing the duplicated letters. The values have to stay exactly "yyyy", "MM", "dd", "HH", "mm", "ss" so that the output doesn't change. This file needs only the import and the substitution, and the other formatting sites get the same treatment. A test should check that the composed patterns equal the old literal strings, for example "yyyy-MM-dd HH:mm:ss".